The activity implements the Unity Ads listener, but the ads SDK never gets set up when the game starts. No video ever becomes ready, so rewarded videos can't be shown and the game never gets the ready, start, finish or error events. Ads should work from launch.

The activity already declares itself an IUnityAdsListener and carries placeholder IDs for other ad networks, yet onCreate only calls super.onCreate. Nothing registers the listener or gives Unity Ads a game ID. So the SDK never loads anything, and readiness checks and show calls probably have nothing to act on. The fix is to call UnityAds.initialize in onCreate, passing the activity as both context and listener. The ID goes in a new constant that follows the placeholder pattern of sTapjoyAppId. The project owner has to fill it in, like the others. Initializing in onCreate, not lazily on the first show, gives the SDK time to fetch a video before the player asks for one.

Tests should pin both paths. In the normal case, isUnityAdsReady is true, and showing forwards ready, start and finish(COMPLETED) to the game through UnityPlayer. With SDK_INT forced to 23, no video is ready. Showing then sends onUnityAdsError(null,null) to the game and a "No video clips available! Please try it later." toast. I still need to look at how the existing show and error handling produces that toast and message.